When the news file download returns HTTP OK but comes back with no response data map, the update task logs that the map is null and then still dereferences it, so it crashes. That case should be logged and handled without failing, so the news update keeps running.

In NewsUpdateTask, after a successful status code, the code checks whether requestFile.respDataMap is null and logs a message if it is. The check is not a guard, though. Execution falls through to requestFile.respDataMap.get("fileNameWithPath") regardless, so a null map leads straight to a NullPointerException. That exception probably escapes run() and ends the task. The log line does fire just before it.

I'll turn the null check into a real branch. The lookup of savedPath and its empty-or-null check move into an else, so each failure gets its own log message and nothing else happens. An early return would also work, but other code may follow in run(), so keeping the structure local is the less risky choice. A test should stub a 200 response with a null respDataMap and confirm there is no exception and only the null-map message is logged. It should also check that a map without "fileNameWithPath", or with an empty value, still logs the empty-file message.